GameData holds the high-score table under two public fields, scores and bestScores, that point at the same array. Its board loader is called loadStages, though it loads the saved board. Readers cannot tell whether the two score fields might drift apart. The loader's name misleads anyone tracing how a saved game is restored. I want one name for the ten best scores and a loader whose name says it restores the board. Behaviour, stored preference keys and the high-score screen should stay exactly as they are.

Today init allocates scores as a new int array of length SIZE and then aliases bestScores to it. Its comment admits that the two names mean the same array. All the real work goes through scores: loadScores parses the comma-separated "scores" preference into it, updateBestScore shifts entries down and inserts currentScore, and the join result is saved back. The high-score layer reads scores[0] to scores[9] for its labels. Separately, loadStages reads the "board" preference, or makes a new board when that is empty, so its name is simply wrong.

I will keep bestScores and drop scores, because bestScores describes the contents and the doc comment already calls them the best final scores. Keeping both with a stricter alias would leave the confusion in place. init will allocate bestScores directly, and every use in loadScores and updateBestScore moves to it. The preference key stays "scores", so saved data still loads. I rename loadStages to loadBoard and update loadSavedGame to call it. Outside the class, MainActivity's startup calls loadBoard. HighScoreLayer, GameDataTest and GameJobsTest switch to bestScores. I should search the project for any other use of either old name before removing them.

The insertion logic is unchanged. A score equal to the last entry is still rejected, and ties stay behind existing entries because of the strict less-than. The tests should confirm that loadScores fills bestScores from a saved string, and that a finished run such as the 2220 case lands in bestScores[0].